The side menu tests never check where each menu row leads. A broken link or wrong toolbar title for Notifications, Wallet or Balance could ship unnoticed. Wanted: a test that taps each of these rows, confirms the right screen opens with the expected title, and confirms back returns to the home screen.

The existing tests in SideMenuTest open the menu through openMenu(device) and cover things like the shared login content provider. None of them taps a destination row and looks at what opens. I want one table-driven test. Each entry pairs the row's string resource, the expected screen name prefix and the expected toolbar title. The title is not always the row label: the balance row uses R.string.balance_title, but its screen is probably titled with R.string.show_balance. So the title needs its own column.

Going back from a screen probably closes the menu. Each iteration therefore checks whether "See profile" is among the compose texts and clicks "Sara Ali" to reopen the menu if it is missing. It then waits for the row text before clicking. I match the screen with startsWith on screenName and wait for HomeActivity after back(). There may be more than one Toolbar in the view tree, so I take the single one that isShown. The test should pin down the destination, the visible title text and the return to home.